The SlidingMenu class has two methods with unclear names, a(boolean) and b(), that show the secondary menu and return to the content. Screens that open or close the side menu are hard to read and easy to get wrong. These calls should have names that say what they do.

Right now SlidingMenu.a(boolean) sets showing to 2 when a secondaryMenu exists and to 0 when it does not, then calls update(). Its animate argument is accepted but has no effect. b() sets showing to 0 and calls update(). close() and toggle() call b() internally. In MyClassActivity, the title_right_first_image_button handler calls a(true), and onItemClick calls b() before using the row position as subjectId. NotesListAct and SlidingMenuHelper make the same calls, including a(false) when restoring saved state and b() when the back key closes the menu. I'll rename a to showSecondaryMenu and b to showContent. That fits the existing showMenu and isMenuShowing naming better than adding wrapper methods next to the old names.

The rename removes the old names, so every call site has to be updated together, including the internal calls in close() and toggle(). Anything else that calls a or b still needs a look. A test should check that showSecondaryMenu falls back to showing 0 when there is no secondary menu, and that showContent and close both return to content.